The state helpers on our base fragment carry an unexplained "2" suffix (isDestroyed2, isPaused2), which reads like a leftover and confuses anyone writing a new fragment. Give them plain names, and make every fragment that relies on them keep working as it does now.

FsFragment keeps its own lifecycle state and exposes two protected final checks, isDestroyed2 and isPaused2. They compare state against Stat.DESTROYED and Stat.PAUSE. The base class uses isDestroyed2 in its own readiness check, alongside the isAdded test. In SalesClueListFrag, both the first-page load and the load-more request callbacks call isDestroyed2 in failed and handleResult. If the fragment is gone, they return early so no UI gets touched. The only problem is the naming. I'll rename the helpers to isDestroyed and isPaused and keep their bodies exactly as they are.

Because they are final and protected, the compiler will flag every caller still using the old names. I'll update SalesClueListFrag's four call sites, and the build should point me to any other subclass. I still need to confirm that the platform Fragment class I extend has no member with these names that would clash. The behaviour to verify is unchanged. A request that completes or fails after the fragment is destroyed must still return without updating the list.